The framework's app-state singleton is still reached through the awkward numbered name AppManager2. Every caller that reads tokens, user mode, young mode, recommendation switches or the oaid, or that shows a toast, has to use it, including the common-header interceptor. The numeral makes it unclear which manager is the current one and makes the API look provisional. Callers should use the plain AppManager name in the same package, with no change at all to how headers, web parameters or toasts behave.

CommonHeaderInterceptor reads shared app state in several places, always through `AppManager2.getInstance()`. It shows a toast on certain error responses with `showToastAction`. It picks a token with `getRealToken()` and falls back to `getVirtualToken()`. It sets the mode header from `getMode()`. It rewrites `recomm`, `open-person-ad` and `open-person-eb-recomm` from the three recommendation flags. It sets or clears `young` from `isYoungMode()`, and it handles `oaid` from `getOaid()`. None of that logic is at fault. The only issue is the type name every call goes through.

The need is naming, not behaviour. The same singleton is used in ProtocolWebViewImp, WebViewManager and V2Interceptor, and probably in more places. Each one spells the numbered name, which reads like a leftover second version. I want one clear name for the manager in `com.oblatia.framework.app`, and I want every caller to use it.

One option is to keep `AppManager2` as a thin deprecated alias or subclass so callers can move over slowly. That leaves two names for one thing, and the alias would probably never get deleted. So I'll rename outright and update every caller together, changing the import and each `getInstance()` call in this interceptor. WebViewManager also declares local variables of the manager type, assigned from `BizHelper.getInstance()`. That means BizHelper's return type has to match the new name as well. I still need to check that, along with any other file that imports the old name, because the build breaks on whichever one I miss.

This must stay a pure rename. The methods are called with the same names and arguments, so the header rules should come out the same. The real token goes into Authorization with the `XDS_PREFIX` prefix, but only when the real token is non-empty and no Authorization header exists. Otherwise the virtual token goes into the virtual header with `VDS_PREFIX`, if that header is still empty. `recomm` is forced to "0" only when personal recommendation is off. The ad and eco recommendation headers are always rewritten, "1" when on and "2" when off. `young` is set to 1 in young mode. A blank oaid removes any existing oaid header. I will keep the odd spellings such as `isOpenPersonalRecommand` exactly as they are. Fixing them would widen the change and put the rename at risk.

The other code paths to watch are the static-style calls that assume the singleton is ready when a request is built. The toast path after an error response and the token lookup run on network threads. Renaming the class does not change when it is created, so I expect no difference. Still, anything that finds the class by name at runtime rather than at compile time needs a look: reflection, proguard keep rules, or aspect pointcuts, given that AspectjUtil is imported here.

A test should pin down the built headers, not the class name. I would stub the manager with a real token, with only a virtual token, and with neither, and check which auth header is present and its prefix. I would toggle each recommendation flag and check `recomm`, `open-person-ad` and `open-person-eb-recomm`. I would toggle young mode, and set the oaid to blank and to non-blank. Running the same cases through V2Interceptor and WebViewManager's common parameters would confirm that the rename left every caller's output as it was.